BinaryInvokeAdapter's config slot is currently typed as Arguments, but the object callers need to hand it is a SearchLinkHit. This forces awkward conversions or stops construction from those call sites. The adapter should accept and expose a SearchLinkHit as its config directly.

Right now BinaryInvokeAdapter declares its public final config field as Arguments, and the fourteen-argument constructor takes an Arguments in second position and assigns it straight to that field. Whatever callers build this adapter with has to be an Arguments, even though the data they actually hold for this slot is a SearchLinkHit. The mismatch sits in the declared type, not in any logic, so the fix is to retype both the field and the constructor parameter to SearchLinkHit and leave the assignment and every other parameter alone.

I prefer this to adding a second constructor or wrapping a SearchLinkHit inside an Arguments. Either would keep two meanings of config alive and push casts onto readers of the field. Because config is public, every reader of adapter.config and every construction site elsewhere has to be updated to the new type, so I need to search the project for them. A test should build the adapter with a SearchLinkHit and check that config returns that same instance.